The toString of the ActionUpdateOvertimeRequest navigation direction formats its text through RetrofitServiceFactory, a networking factory that has nothing to do with strings. It should use the same shared string helper that the other navigation args and directions use, so these classes depend on the right place.

Right now toString builds "ActionUpdateOvertimeRequest(title=…, request=…, isRequestType=" in a StringBuilder. It then hands that builder, the isRequestType boolean and the closing ')' to RetrofitServiceFactory.finishWithBoolean. Pulling in a Retrofit service factory just to append a boolean and a bracket ties a navigation class to the networking layer. The sibling classes, ActionUpdateFenvoLio and UpdateOvertimeFragmentArgs, are moving to DataClassHelper.finish, so I'll point this one there too. That keeps the formatting helpers in one place instead of spread across unrelated utilities.

The builder contents and arguments stay exactly as they are. Only the helper changes, so the output should be identical as long as DataClassHelper.finish appends the boolean and then the char the same way. I still need to check that. The com.eldavio.ess.time.R import is going in alongside it, as in the FenvoLio class. A test should pin the full toString output for true and false values of isRequestType, including a null request.